In the BaoHuoRecordShaiXuanDialog filter, picking the same day for both begin and end should make the query end on the next calendar day. Today the code adds a fixed 24 hours instead, which can land on the wrong date around daylight-saving changes. Single-day filters should always cover exactly that one day.

When beginTime and endTime are equal and not empty, the dialog takes getMillionSeconds(endTime), adds 24 * 60 * 60 * 1000 ms, and formats the result with "yyyy-MM-dd" to get the new endTime. Most likely getMillionSeconds parses the date as local midnight. That works on most days, but a day is not always 24 hours long. On a day when clocks go back, local midnight plus 24 hours is still 23:00 on the same date, so the formatted end equals the begin and the range is empty.

I'll do the shift with a Calendar. I set it to the parsed millis, call add(Calendar.DAY_OF_MONTH, 1), and format getTime() the same way as before. Calendar steps in local calendar days and also handles month and year rollover, such as the 31st to the 1st and Dec 31 to Jan 1. The formatter, the equality check and the pass-through for differing or empty dates stay the same. The comment should now say "one calendar day." Calendar may need a java.util import unless the file already has one. A test should pin a DST-transition date in a zone that uses DST, plus month-end and year-end dates.